The app still builds every backend and web-page address it opens with plain http: the login page, the menu pages, the payment confirmation, the agreement pages, file uploads and the update download. All of this traffic should move to https so that tokens, payments and user data no longer travel unencrypted. The tests should keep checking the exact addresses the app opens and calls, now on https, and should still pass against local test servers.

Today the app's base addresses all carry an http scheme. So the URLs it builds and passes in the "web_url" extra to WebViewActivity, such as the UserLogin page after a guest taps the guide or after a session expires, use http. The same goes for the API calls carrying the bst-app-token header. The main-activity tests assert those exact strings, and they call the findMyHbtyInfo endpoint directly with OkHttp over http. Once the configured hosts switch to https, every literal in these assertions has to follow. That includes the direct OkHttp request, which needs the test backend to speak TLS.

I want to pin the full https URLs with assertEquals, not loose suffix checks. In the home-page test I'm tightening an endsWith check the same way, so a scheme regression fails loudly. The test backend probably needs a TLS setup the test client trusts. The settings test's standalone MockWebServer has to serve https through the backend's TLS socket factory too, or the version check fails. Other files also need updating in step: the web-view, scan, menu and settings tests. The Referer header stays http, as its expectation is unchanged. Edge cases worth a test: the expired-login redirect still lands on https UserLogin, and the guest menu still refreshes to 5 items.